The image picker grid asks MediaStore for each image's display name and size, and fills them into every item, but nothing seems to read them. Part of a wider unused-code cleanup: query and keep only what the grid actually uses.

Right now loadImages() asks for DATA, DISPLAY_NAME, SIZE, MIME_TYPE and DATE_ADDED, sorted by DATE_ADDED descending. It copies all five into an ImageItem by column position and keeps only items with a non-empty path. As far as I can tell, ImageItem.name and ImageItem.size are never read afterwards. So the extra columns cost a little per row and suggest the data matters when it doesn't. This is the same kind of cleanup as the unused getters and setters going away in the other beans.

I'll drop the two columns and the two assignments. Because the cursor is read by position, the MIME_TYPE and DATE_ADDED reads have to move to positions 1 and 2. Getting those wrong would quietly swap types, so they need care. I could switch to getColumnIndexOrThrow, but keeping positional reads keeps the change small.

The null-cursor guard, the sort order and the empty-path filter stay the same. Before I remove the fields themselves, I still need to check that no adapter or result handler reads name or size. A test should check that the items keep their path, MIME type and add time, in newest-first order.